PickerCity no longer builds. The city popup widget and its listener types were reworked, but the picker still calls the old configuration and display methods. Its multi-city list is also not the kind the newer popup wants now. The picker should open both popup variants again with the same behaviour as before: multi-select, the city-selected callback, the hotel search callback, preset apply cities and the hint.

PickerCity chooses between two popups. For businessType 17 (and the other types in that condition) it uses CityPopupNewWindow, and otherwise it uses CityPopupWindow. Each one gets a fluent chain: the multi-city list, the multi-select flag with its listener, the city pick listener, the hotel search listener, the apply cities, and then a final call that shows the popup with the hint. CityPopupWindow now has differently named setters and a differently named final call. Its selection and filter callbacks are also their own listener types, and the window calls methods such as onFilterSelected on them. So I need to map each old call to its new counterpart. For the two callbacks, I adapt the existing cityPopListener and hotelSearchListener by wrapping their onSelectCity method in the new listener types. If a caller passed no listener, the wrapped value stays null, so the window still falls back to its own behaviour. An example is closing like a normal pick when no filter listener is set. Rewriting every caller to implement the new interfaces directly would touch far more code, so I am not doing that.

For CityPopupNewWindow, setMultiCitys probably needs a mutable list now. I give it a copy made with toMutableList so the popup cannot change the caller's list. I am not renaming that branch's other calls. The comment there says to change both chains together, so it needs a look once this is done. A test should check three things: picking a city calls the original city listener, a filter selection reaches hotelSearchListener, and null listeners open the popup without a crash.